The click handlers in the search result adapters copy the row position into an extra local just so the listener can use it. This copy adds noise and a misleading comment. The listeners should use the row position directly and behave exactly as before.

In getView, SearchAdapter copies position into a final local, mPosition. The click listener then uses that copy to look up mAllCities and call RongIM's startPrivateChat with the user id and name. Nothing in getView reassigns position. That probably makes the parameter effectively final, so the anonymous OnClickListener can capture it directly and the copy is redundant. Before I drop the copy, I need to confirm the project compiles at a Java level that allows capturing effectively-final locals. If it does not, the getView parameter has to be declared final. I also remove the explanatory comment along with the copy.

Behaviour stays the same. The listener still reads the list when the row is tapped, using the same index, so any staleness when the list changes between binding and tapping is unchanged. SearchCityAdapter has the same pattern around mResultCities and its StudentDetailActivity and TeacherDetailActivity intents, so I clean it up the same way. A check should confirm that both adapters compile and that tapping a row opens the chat or detail screen for that row's item.